The LAG dialog crashes with a NullPointerException when the network element has no HSL port 1. It happens while checking whether a port's VLAN memberships are acceptable. With no such port, the check should simply treat HSL port 1 as not tagged in the VLAN, rather than failing.

In LAGDialogModel, the VLAN membership checks compute hslTaggedInVlan by calling getMetaLightNE().getHSLPort(1).getAid() twice, once for isContainsPort and once for isTagged. When getHSLPort(1) returns null, the first getAid() throws. The same expression appears in three loops. Comments in two of them already flag the missing null check, so all three need the same guard. The fix is to put getHSLPort(1) != null at the front of the conjunction. Short-circuiting then skips both dereferences, and hslTaggedInVlan becomes false.

That outcome is correct. With no HSL port there is no tagged HSL membership, so an untagged membership for getAid() is still rejected and a tagged-only one still passes. I could hoist the port into a local variable, but the inline guard changes the least. A test should use an NE without HSL port 1 and check that untagged VLANs give false without an exception, while tagged VLANs still pass the other checks.